Reading config values in the spread factor code, and in the other places that read NeoConfig values, is cluttered with explicit boxed casts and unboxing calls, such as ((Boolean) X.get()).booleanValue() and ((Double) X.get()).doubleValue(). This makes simple checks hard to read and clashes with plain Java style. Config reads should be written directly as NeoConfig.X.get(), the same way everywhere, with no change in behaviour.

Right now color() and light() read ENABLE_COLOR_FACTOR, ENABLE_LIGHT_FACTOR, DARKEST_COLOR_MULTIPLIER and DARKEST_LIGHT_MULTIPLIER by casting the result of get() to Boolean or Double and then calling booleanValue() or doubleValue(). The casts suggest the values are typed loosely, but the config entries are probably generic config values, so get() already returns Boolean or Double. Auto-unboxing in a `!` test or in a double assignment covers the conversion, and the casts add nothing. I'm removing them and leaving the logic alone. The floor returned for DARK_BLOCKS and the light formula floor + (1.0 - floor) * (light / 15.0) don't change.

The same cleanup is needed at the other call sites: ScoutSpawner, PhaseTracker, SurvivorEntity, ShockMineBlock, SurvivorWorkGoal, StoreJob and FarmJob. Where a float is wanted, as for SHOCK_MINE_DAMAGE and the hunger rate, I keep .floatValue() on the Double that get() returns. A cast-free form only compiles if each entry's generic type matches how it is used, so I need to check the declarations in NeoConfig. One edge case is that unboxing a null would throw. The old explicit calls would throw there too, so nothing changes. No new behaviour needs tests. A quick check that a disabled factor still returns 1.0, and that light 0 gives exactly the floor, is enough to confirm nothing moved.